The mp4 search dialog calls text and URL helpers under names the shared utility code does not use, and it refers to classes in another package without importing them. Other screens that do the same work call the same helpers under yet other names. The dialog should use the one shared set of helpers, the same ones the other screens use. Then the project builds again, and pages where video links sit behind encoded quotes are searched the same way everywhere.

This dialog fetches a page, pulls every quoted http link containing .mp4 out of the HTML, and retries once as a desktop browser if it finds none. It also normalizes typed URLs in the editor action and in the button handler. For vimeo.com links it keeps only the last path segment and drops any query string. It does all of this through HtmlRegexUtils and FormatHelper, using findAllGroups, cleanHtml, extractFirstGroup and formatUrl. The shared HtmlRegexUtils now offers matchAll, matchFirst and normalizeHtml. The other search dialog and the downloader have moved to those names, and to FormatHelper.normalizeUrl. So the old calls here no longer line up with the shared utilities.

I am switching this file to the shared names rather than keeping aliases in the util classes. Aliases would keep three spellings alive for the same operation, and that drift is what caused the problem. I also need imports for AdapterSearcher and MainActivity from com.prisalor.atiavd, because the dialog probably uses them and they live outside this file's package. The regex patterns stay exactly as they are, so only the helper behaviour can shift.

There are edge cases. normalizeHtml decodes &quot;, &#34;, &#39;, &lt;, &gt; and &amp;, but it leaves JSON's escaped slashes alone. Links written that way will still carry the backslashes. matchFirst returns "" when nothing matches, so a Vimeo URL ending in a slash comes back empty. Whether the old helper did the same still needs a look. The callers test normalizeUrl's result with isEmpty, so it must return "" for unusable input. A test should check three things. matchAll on a page whose mp4 link is wrapped in &quot; must return that link. matchFirst must return the last segment of a Vimeo URL. normalizeUrl must give "" for blank input.